Two problems on the suburb selection screen. If you pick a single suburb while not in multi-select mode, any suburbs selected earlier in other districts stay marked as selected. And the screen crashes when it counts selections if a district has no suburbs. Picking one suburb should leave only that suburb selected, and empty districts should be handled without a crash.

In the item click handler, when `isMore` is false, the code takes `list_suburb.get(position)`, calls `setSelect(true)` on it and returns it through an Intent bundle. It never clears earlier selections. Any suburb under another `DistrictBean` in `list_district` that was already selected keeps its flag, so the shared state ends up with several suburbs selected even though single mode should mean one. I plan to loop over every district's `getChildren()`, call `setSelect(false)` on each, and then mark the picked bean. Clearing everything is simpler than tracking the previous pick, and it is correct whatever state came before. It does assume `list_suburb` entries are the same objects as the district children, or at least that the tapped bean is set after the reset. The "all suburbs" entry lives only in `list_suburb`, so it probably needs a look too.

In the counting code, `getChildren().get(0)` throws on an empty list. The existing comment even says so. I'll guard it with `!isEmpty()` before the label check and fix the comment to match. A test should cover two single picks in different districts, leaving only the second selected, and counting with an empty district, which must not throw.